On the account screen's Guests list, a guest invited after the phone turns cannot be sent. If I add several invitation rows, fill and send one, rotate, and then add and send another guest, the second invitation does not go out as it should. Any guest added after the screen is recreated should send and show "Invitation sent", just as before rotation.

InvitationAdapter keeps two lists: invitations, the data, and viewHolders, the holders it has handed out. When new data arrives, it clears and refills invitations and calls notifyDataSetChanged, but it leaves viewHolders alone. In my scenario there are three rows before rotation, so three holders exist. After recreation, only the one sent guest comes back. viewHolders then still holds entries for positions that no longer exist, and is longer than invitations. When a new row is added and sent, the code that walks the holders probably lines up the wrong holder with the new position, or reads a stale one, so the new guest's email never reaches the send. That is my inference and I still need to confirm it in the send path.

The fix is to drop the holders past the new end when the data is replaced, so viewHolders is never longer than invitations. I keep the holders for positions that are still valid rather than clearing the whole list, because those rows stay on screen and may not be bound again right away. The cut has to start at the smaller of the new size and the current holder count. viewHolders can already be shorter than the data, and an unclamped start index would then fall past the end of the subList. The test replays the scenario: add rows until there are three, fill the first and send, recreate, and wait for the list to show only that email. Then add a row, fill the second field and send, and assert two toasts with the latest reading "Invitation sent". The test server gets restarted afterwards so these guests don't leak into other tests.